The method that loads workflow work items, optionally filtered by a flow-name pattern, reports its status through the wrong result object. Query errors and failures land somewhere the caller never inspects, so failures go unnoticed. Status should go to the result object this call uses.

Inside this block the HQL query runs through api.hqlQuery with parameters built from flowNamePattern, where '*' becomes '%'. The returned WfmWorkItem list goes into a TreeMap keyed by id, which gives ascending order. Both the query call and the catch block's setFailure use ret, but the local result object for this operation is r. So the query's status and any exception text are written to ret. The method then returns null, and whoever reads r probably sees no failure, only the null. The cause is probably a copy-paste from a neighbouring method that uses ret.

The fix is to pass r to hqlQuery and call setFailure on r. Nothing else about the query or the map changes. I still need to check that r is the object the caller reads, and look at whether other methods in this DAO mix up the two names the same way. A test should force a query exception and assert that r carries the failure text while ret stays untouched. It should also assert that a successful call still returns items in ascending id order.